Favourites in some recipe categories open with the wrong recipe data. The category-to-array table points the fourth slot at the fifth category's array, and several later slots all reuse the seventh category's array. Each favourited recipe should show details from its own category.

`categoryArrays` in `Favourite_list` maps a category index to a string-array resource, and the favourites screen probably uses it to look up a recipe's name, description and steps. Right now index 3 holds `R.array.fifth` instead of `R.array.forth`. Indexes 7 through 11 all hold `R.array.seven`, so favourites from those categories resolve against the seventh category's data. The list also has twelve entries. I'm rewriting it with one distinct array per category: first, second, third, forth, fifth, six, seven, nine1, ten, eleven, tweal. That gives eleven entries, and the names are kept as they are declared in the resources, odd spellings included.

Dropping to eleven entries shifts nothing before index 7. Still, the code that saves a favourite's category index needs a look, to confirm it never stores a value that was only valid in the old twelve-slot list and that it stays in bounds. It also needs a check that it uses the same ordering as the category screens. A test should pin down that each stored category index resolves to that category's own array.